The multiple-choice result handler in the test screen still colours its "correct"/"incorrect" label through an unclear helper, d0.a_2.b. It also reads the word from a field named word, while the other answer handlers are moving to the entry's text field and to the standard way of resolving colour resources. The goal is for this handler to match them, so the test screen shows the right word and colours consistently and the code stays readable.

Right now AnswerResultClickListener shows the result panel when the user confirms a choice. If the picked choice's position in choiceOrder is 3, it plays the correct sound, sets the label to R.string.correct in check_button colour, and fills the two result lines with the current word and its meaning. Otherwise it plays the fail sound, shows the correct meaning and the meaning of the picked choice, and colours the label text_color_second. The colours come from d0.a_2.b, whose purpose is unclear. The word comes from .word, but the sibling handlers such as AnswerCheckListener now read .text. Those handlers also use ContextCompat.getColor with the application context, so I'm doing the same here.

I'm only replacing the colour calls and the single field read and adding the androidx import. The branching, sounds and strings stay as they are. The wrong-pick branch only shows meanings and never reads the word field, so the field read changes only in the correct branch. I'll still check whether other callers use d0.a_2.b or .word. A test should pin that a correct pick puts the entry's text and meaning on the two lines with check_button colour, and that a wrong pick shows "the answer is: meaning" and "not: chosen meaning" with text_color_second.